On the send screen, two actions crash the app. One is tapping "去开热点" in the hotspot-off dialog. The other is starting a send that opens the scanner. Both should open their screen and handle the result when the user comes back.

After hotspot settings, the "热点已开启" dialog should appear only if the hotspot is now on. After a scan that returns an address, the transfer should start and this screen should close.

The screen also calls top-bar and dialog methods whose names are unclear. It should use the readable QMUI calls that the other activities now use.

SendMiddleActivity calls registerForActivityResult in two places. One is inside the "去开热点" action listener of the hotspot-off dialog, which then launches the settings intent. The other is inside sendToScannedDevice, which launches ScanActivity. Both run long after the activity has started. The Activity Result API only allows a launcher to be registered before the lifecycle reaches STARTED, so each of these calls throws instead of opening the screen. It is the same mistake in both places, and the fix belongs in one spot.

I will create the launcher once, as a property initialised with registerForActivityResult and StartActivityForResult, so it is registered while the activity is being constructed. The activity also holds a nullable resultCallback. The launcher forwards every result to whatever resultCallback currently holds.

Each flow keeps its existing callback body. It assigns that body to resultCallback and then calls launcher.launch with its intent. The hotspot callback still re-reads the hotspot state by invoking the reflected method on wifiManager, and calls showHotspotEnabledDialog only when isApOpen is true. The scan callback still requires RESULT_OK, a non-null data intent and a non-empty "ipAddress" extra before it starts the transfer and finishes.

I also considered two launchers, one per flow. With separate launchers, each callback is fixed at registration time, so mediaList and type from sendToScannedDevice could not be captured in a closure. They would have to be stored in fields anyway. Since only one of these screens can be open at a time, a single launcher plus a "last opened" callback is simpler, and it leaves each flow's logic where it is.

The edge case to weigh is a result arriving when resultCallback is null. The forwarding uses a safe call, so such a result is ignored rather than crashing. This probably happens after the activity is recreated, because the callback field is not saved. That deserves a look later if recreation turns out to matter here.

The same pass replaces the calls with unclear names with the readable QMUI API the other activities are moving to. On QMUITopBarLayout, o() becomes addLeftBackImageButton(). On MessageDialogBuilder, B() becomes setMessage() and v() becomes show(). These line up with the mappings used in WaitingConnectionActivity, PickerContactsActivity and PrivacyActivity.

The scan callback currently reaches TransmissionActivity through a launcher member. I am switching it to TransmissionActivity.start with the same arguments. That means TransmissionActivity needs to offer such a start function taking the context, type, media list and address, and I still need to check that it does.

Nothing else in this file depends on the removed inline registrations. The CancelDismissListener and AcknowledgeDismissListener objects stay as they are.

A test should pin down four things. Tapping "去开热点" opens the system screen without an exception. On return, the enabled dialog shows only when the reflected hotspot check reports true and stays hidden otherwise. sendToScannedDevice launches ScanActivity without throwing. A RESULT_OK result carrying a non-empty ipAddress starts TransmissionActivity and finishes this activity, while a cancelled result or an empty address leaves the screen open. It is also worth running both flows one after the other in the same session. That confirms the second result goes to the second callback and not to the first.